This session manager configuration class has small readability problems that make it harder to maintain. The backup level setter stores bare integers 1 through 4 with nothing saying which level each one means. Two loops over configuration maps call each map entry `entrySet`, which reads as if it were the whole set. The failover strategy getter casts a value that is already typed. I want this cleaned up so the code says what it means. Behaviour must not change: the same integer for each backup level, the same log output, and the same merge rules for cluster properties.

The setBackupLevel method maps each BackupLevelType to an integer held in backupLevelInt. SET gives 1, GET gives 2, ALL gives 3 and ACCESS gives 4. Any other value, including null, also gives 4 and changes level to ACCESS before it goes to sessionRouterConfigJAXB. Other code probably compares backupLevelInt against these numbers, so a reader has to remember which number is which level. I want named constants for the four levels and will use them in every branch. The fallback branch will use the ACCESS constant as well, so it is plain that the default equals ACCESS. I need to check whether these constants already exist on this class or on the DistributedSessionManagerConfig interface. If they do not, I will declare them here with exactly the values 1, 2, 3 and 4. Anything that reads backupLevelInt directly must see the same numbers as before.

Two loops are misleading only in their names. The loop after the configuration map is filled, and the loop in updateSessionClusterProperties, both call each Map.Entry `entrySet`. I will rename it `entry`. Both loops keep their logic. The first logs SessionManagerProperty_1001 for each key and value, and only when that level is loggable. The second adds a cluster-wide property only when configurationMap.get for that key returns null, so this manager's own settings still win, and it logs SessionClusterProperty_1002 first. Both loops still call getValue().toString(), so a null value would behave exactly as it does now. That is outside the scope of a rename and I am not changing it.

In getFailOverStrategy, getProperty is called with String.class and the result is cast to String. Since a Class argument is passed, getProperty is probably generic and returns the requested type. If so, the cast does nothing and can go. I will confirm the signature first. If getProperty actually returns Object, dropping the cast breaks compilation, and then the cast must stay. The check that a null type returns FAIL_OVER_TYPE.NONE stays as it is.

I am keeping this as a narrow cleanup. I thought about turning the integer backup level into an enum field or a lookup map keyed by BackupLevelType. That would change the type of backupLevelInt and every caller that uses it, which is much more than a readability fix. Named constants make the meaning clear without touching any caller.

Tests should fix the observable behaviour. Each BackupLevelType should produce its expected integer. A null level should produce the ACCESS value, and ACCESS should then be set on the JAXB config. updateSessionClusterProperties should keep an existing key's value and add a key that is missing. getFailOverStrategy should return NONE when the property is not set.